When a message row gets a recycled view and the sender has no portrait URL, the row still shows the avatar of whoever the view showed before. That attributes a face to the wrong person. Such rows should show no leftover avatar.

In MessageAdapter's bind for the left-side message row, the code loads an avatar into mItemMessageleftPic through GlideUtil only when getSend_user_portrait_url() is non-empty. When the URL is empty it does nothing. A recycled holder therefore keeps the bitmap from its previous binding, and Glide may even still be finishing a request that was started for the old row. The same pattern exists in ConcernViewHolder, NewsCommentAdapter, NewsLikeAdapter and NewsAdapter, so I'm fixing all of them together.

I'll add an else branch that calls Glide.with(context).clear(...) on the image view. Calling setImageDrawable(null) or setting the placeholder colour would blank the view, but it would not cancel a pending request, and that request could repaint the stale avatar later. clear() does both.

I haven't checked what GlideUtil exposes, so I'm using Glide directly. That means adding the import in each file.

The test should bind a row that has no portrait into a holder that already shows a loaded bitmap. After the main looper idles, the drawable should no longer be a BitmapDrawable.